The configuration server stops serving everyone when a single client connection fails while its request is being read, and it never closes a client's socket after replying. One bad connection should end only that connection, and each client should see its connection closed once the reply is sent.

Today the accept loop in ConfigServer clears the buffer, reads the request with reader.read(buffer), trims it and logs it, all before the inner try that parses the document and picks a command. An IOException from that read therefore skips the per-request handling and probably reaches the outer catch (Exception _e). That catch only logs with engine.debugMsg, and it likely sits outside the loop, so the thread stops listening. I will move the clear, read, trim and logging into the inner try, so a failed read is handled like any other per-request failure. I still need to confirm what the inner handlers put in response in that case. Moving the parse into its own try would not help, because the read is what fails.

The second problem is that after the response is printed and flushed, clientSocket stays open. A client like ServerClient, which closes its own socket in a finally, can finish, but the server still leaks one socket per request. I will close clientSocket right after writer.flush(). A test should connect, reset the connection before sending anything, then check that a second client still gets a reply and then sees end-of-stream.